The broadcast receiver that switches the ringer mode uses bare numbers where the platform already has names. It opens its preferences with mode 0, and it falls back to ringer mode 1, which a comment has to explain means vibrate. A reader cannot tell what these values mean without looking them up. The same magic-number cleanup is going through the rest of the app, and this receiver should read the same way without any change in behavior.

In MyReceiver, each of the three branches (silent, previous, and the default vibrate branch) opens "mypreference" with getSharedPreferences and the literal 0 as the mode. The previous branch reads "previousMode" with a default of 1, and a comment points out that 1 is AudioManager.RINGER_MODE_VIBRATE. I plan to swap the literals for Context.MODE_PRIVATE and AudioManager.RINGER_MODE_VIBRATE. Both constants hold exactly the values the literals had, so the stored key, the file name and the fallback all stay the same. Once the constant explains itself, the comment shrinks to "falls back to vibrate". I'm not adding a shared helper for the preferences access. The three calls are short, and the point here is readability, not restructuring. Keeping commit() as it is matters, because the silent branch depends on the current mode being written synchronously before the ringer changes.

Other files get the same treatment. AlarmManager.INTERVAL_DAY replaces 86400000, Build.VERSION_CODES.M replaces 23, and Calendar.FRIDAY replaces 6, with the comments adjusted to match. Because the values are equal, behavior should not change. A useful test is to call the previous branch with no saved value and check that it still ends in vibrate, then run a silent-then-previous round trip and check that the original mode comes back.